The game's actor fields have misleading names. An action state sits in `layer`, the world x position in `rangeMin`, and status flags in `visibility`, so the tests read as nonsense. The fields should be named for what they hold, so the game logic and its tests can be understood and maintained.

In this test, `attack()` waits for `GameCore.player.layer == 0` to mean the hero has left its attack and is idle again. The block check reads `block.rangeMin >> 8` as the block's horizontal position in pixels. The data is right but the names are wrong. `layer` holds the action state (0 idle, 3 attacking, 13 dying elsewhere). `rangeMin` and `rangeMax` are fixed-point world x and y. `visibility`, `lastY` and `delay` carry status bits, the actor kind and facing direction. The remedy is renaming the fields themselves, probably in the shared actor class, to `state`, `worldX`, `worldY`, `status`, `kind` and `direction`. Wrapping them in accessors would still leave the misleading names inside the game code.

Since the fields change, every reader has to follow. That includes this test, the boss, play, monster and fight tests, and probably the game code. The `sprite` field on the hero probably becomes `effect`. No behaviour should shift, so the existing assertions, such as the block ending at x 72 with collision moved from cell (3,5) to (4,5), must pass unchanged. That is what proves the rename is purely a rename.